Null-tolerant equality checks across the codebase go through a local helper class, Objects2, and it is called under two different method names, areEqual in some files and equal in others. We want every one of these comparisons to use the standard Kotlin runtime equality helper. That gives one consistent, well-known call everywhere, and it stops the code depending on a duplicated, unevenly named utility.

In this class the composite-key check runs the same way in both variant branches of SwitchingComposableLambda2. It writes the key via ExceptionUtils.updateCompositeKey only when the composer is inserting or when Objects2.areEqual says the remembered value differs from hashCode. Elsewhere the same pattern is written with Objects2.equal, and so are data-class equals methods such as RemoteImageAnswerModeType and SessionConfigData. That inconsistency is the real issue: one concept, two spellings, on a helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'm choosing Intrinsics.areEqual rather than merging the two Objects2 method names. It is the canonical null-safe equality on the Kotlin runtime, which these classes already depend on through Function2 and Unit.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace both calls. The condition, its negation and the short-circuit on impl.inserting stay exactly as they are. The semantics I rely on are that null equals null, a single null is unequal, and otherwise equals() decides. That matches how the existing comments describe the Objects2 helper. hashCode is probably boxed when passed as an Object, so equality still compares values, not identity. I'll update comments that name Objects2 and sweep the remaining files for both spellings. Whether Objects2 can then be deleted still needs a look. A test should pin down that the key is written on insert or on change, and skipped when the remembered value already equals the hash.